Each Robolectric activity test in the marketing tools module keeps its own copies of the same setup: the application handle, opening pages through the boostbus service, typing into inputs, and idling the main looper. We want that shared once, so the tests shrink to what they check and behave alike.

Today CalculusSettingActivityTest has its own `app` field, filled from `RuntimeEnvironment.getApplication()`. Its `open` helper uses that field to build the intent for CalculusSettingActivity. The sibling tests repeat the same field and more. ScoreSendActivityTest and MyCalculusActivityTest each open pages through `Framework.service("boostbus_service")`, each keep their own `type` helper, and they differ in how they type: one inserts one character at a time, the other inserts the whole string. They also idle the main looper in their own ways. I am moving all of this into a common `Host` base class that these tests extend. Subclasses then read `app` from there and call shared helpers such as `openPage`, `type`, `idle` and `account`.

For this file the change is small. I extend `Host` and drop the `Application` field along with the `Application` and `RuntimeEnvironment` imports. The rest of the file keeps using `app` as before, so `Host` must expose `app` under that same name and with access a subclass can reach. I still need to check that nothing in this class shadows or redefines `app`. The tests themselves stay as they are. Success means they still pass unchanged on the inherited `app`.